The signed-out payment flow test only checks that an anonymous payer can open "Green Lawn Care" and tap Pay Now. Nothing verifies what happens when that payer taps the favorite star. That tap should land on the overlay above the disabled button and show the "register to favorite" prompt. Because this is untested, the nudge toward registration could break without anyone noticing. The test should confirm the prompt appears before the payment flow continues.

Right now the test opens the merchant picker, confirms the session is an AnonymousSessionStore, opens the merchant and performs a click on pay_now_button. It then expects RalroVelCreateUserInfo to start. For a signed-out user, favorite_button is disabled, and the prompt lives on a view stacked above it. Calling performClick on favorite_button would therefore hit the wrong view, and a disabled view probably would not react anyway. I want to exercise the real hit-testing path. So I read the button's window location and send a real ACTION_DOWN then ACTION_UP pair to the root view at the button's centre. Whatever sits on top at that point receives the tap, just as it would for a real user.

After dispatching the events, I call StartTest.pump so the snackbar gets posted. Then I gather every text under the root view with StartTest.texts and assert that it contains alias_ralrovel_registertofavorite_snackbar_txt from ResourceProvider. I keep the existing pay_now_button click after this, reusing the same merchant view, so the rest of the payment path still runs. The position check matters: if the overlay is ever removed or moved, the tap falls on the disabled button and the assertion fails.